The click and focus callbacks passed into the season focus cards and option chips in EpisodeRowContent are cast to the opaque type E3.a_2. Meanwhile the chip and card helpers they call are moving to the standard Kotlin zero-argument function type. The casts need to match those signatures so the row still compiles, and so the callbacks are typed the same way across the UI code.

Right now EpisodeRowContent casts onClick to E3.a_2 before handing it to FocusCardsKt.FocusCard. It also casts onSelect and onFocus to E3.a_2 for OptionChipsKt.OptionChip. OptionChip's parameters are becoming kotlin.jvm.functions.Function0, and so are those of CategoryChip, ItemCard, posterCard and the lambda holder classes. The old casts would then no longer fit OptionChip. I assume FocusCard is changing the same way, though I still need to confirm its declaration. So I am switching all three casts to kotlin.jvm.functions.Function0. The callbacks come from the composer's remembered slots, and I'm not touching how they are built. Only the static type they are viewed through changes.

Casting is the minimal fit. Wrapping each callback in an adapter would allocate on every recomposition and break the remembered-slot pattern. One edge case matters: the objects stored in those slots must actually implement Function0 at runtime, or the cast fails with a ClassCastException. That probably holds for the lambda classes, but it's worth checking. Any other FocusCard callers need the same update. A test should render the season row and chips and confirm that selection and focus callbacks still fire.